In the WBS level and task list adapter, three task actions still convert the task's identifiers with `toInt()` before passing them on: "add to timesheet" (the `ObjectId` extra for `CreateTimeSheet`), building the `SmartFolderDocDetails` entry in the My Task workspace, and the project settings lookup. The identifiers should be passed through in the type the task model already uses. That keeps the IDs intact and removes a conversion that is redundant at best and can narrow the value at worst. Behaviour for ordinary IDs must not change.

Right now the adapter takes `taskDetail.taskID`, `routingId`, `routingSubId`, `runId` and `projectID`, force-unwraps them, and calls `toInt()` before using them. It does this for the `ObjectId` intent extra, for the `docId`, `routingId`, `routingSubId` and `runId` fields of the `SmartFolderDocDetails` object, and for `getProjectSettings`. I'm touching no other file, so the task model's fields and those targets must already agree on one type. If that type is `Int`, the `toInt()` calls do nothing. If it is wider, the calls narrow the value before it goes back into a field of that same type, and a large ID could be truncated without any warning.

I'll drop the `toInt()` calls and keep the `!!` unwraps, so the null behaviour stays exactly as it is. The alternative would be to keep converting and change the receivers to expect `Int`, but that moves the cost somewhere else and leaves the risk of narrowing in place. For the intent extra, `putExtra` is overloaded, so the extra's runtime type now follows the field's type. I still need to check that `CreateTimeSheet` reads `ObjectId` with the matching getter. If it reads with a getter for a different type, it gets the default value instead of the ID.

A test should open "add to timesheet" on a task and confirm that `CreateTimeSheet` receives the same `ObjectId` the task has. It should also confirm that the My Task workspace action sends a `SmartFolderDocDetails` whose IDs match the task's fields exactly. Ideally it uses an ID large enough that a narrowing conversion would have changed it.